The tab row composables, both the general one and the search one, draw each tab's title through a shared helper that takes the tab itself. That helper is going away as the screens move to plain Compose. The tabs should still show each tab's localized label, without depending on that helper.

Right now both TabContentItemLambda and SearchTabContentItemLambda fill the Tab's text slot with ScreenContentLambda(tab), imported from app.screens. Across the related screens, indirection helpers like PagedSectionBuilder, SectionListBuilder and ScrollToEndEffect are being replaced with direct Compose calls. So this file shouldn't keep pulling in a wrapper whose only job here is to render a label. The direct route is to call Text(stringResource(tab.labelResId)) in both places. That assumes the tab type, probably including SearchCategory for the search row, exposes labelResId. I still need to check that on each tab type.

Selection, onClick scrolling via animateScrollToPage, and unselectedContentColor stay as they are. The only new imports are Text and stringResource. If ScreenContentLambda has no other callers, it can be deleted. A UI test should check that each tab shows its string resource and that tapping a tab still pages to it.